In the list adapters, a recycled row can show the wrong image. When a row that used to show one item is reused for another, a slow download of the old item's icon or picture can still finish and land on the new row. This is worst when the new item has no image URL at all. Each row should only ever show its own item's image, or the placeholder.

Right now getView in SnsListAdapter resets the icon, the first image and the second image to placeholder drawables. But it leaves the ImageView tag alone. The image callbacks find their target row by a tag, probably the MD5 of the URL, as ShoperAdapter's comment says. When the current item has an empty URL, or no icondata at all, no new tag is set. The reused view keeps the previous item's tag, so a late callback for that old URL still finds the view and overwrites the placeholder.

The fix is to clear the tag with setTag(null) right next to each placeholder reset, before any URL check. That way every path, including a missing URL, ends with either the new tag or none. Cancelling in-flight loads would be heavier and depends on the loader API, so clearing the tag is the smallest fix. The same pattern sits in the other adapters, so they get the same one-line reset. ShoperAdapter's comment has to change too, since it currently says a URL-less row keeps its old tag. A test should recycle a row from an item with an image to one without, complete the old load, and check that the placeholder remains.